The project's ComposeContentLambda carries a branch that is not ours: kind 1 computes the label color for the Material3 text field decoration box, reading TextFieldColors and the focus state. No project code ever builds this lambda with that kind, so the branch only confuses readers and keeps W.O6_2 imported for nothing. I want ComposeContentLambda to hold only the project's own branches, with the text-field code kept out of the build. The route-detail save button must still call the save action when tapped, using the project's shared click-handler type.

Today ComposeContentLambda switches on its kind. Case 0 and the default branch are project code; the default draws the top app bar and remembers a click handler that wraps onSave. Case 1 is different. It opens two composer groups (-502832279 and 1167161306), looks up the focus state through Z5.b_2.k, picks disabled, error, focused or unfocused from the O6_2 colors, and returns the color boxed in canvas.A_2 rather than Unit. The trace strings name androidx.compose.material3 TextFieldImpl and TextFieldDefaults. That is the library's own behaviour, and the library runs its own copy of it.

I will take case 1 out of the switch instead of rewriting or commenting it. Leaving it in means the Z/w(false) pairing and the boxed return have to be kept intact by anyone who edits the class, for code nobody calls. I will keep it in a separate file that stays out of the build, so it can still be read. After that, W.O6_2 is unused here and its import goes. The same cleanup applies in the sibling lambdas: UiLambda's case 2 (the TimePicker text field) and variants in MultiContentLambda, along with their now-unused imports.

The edge case is a construction site that sets kind 1. With the branch gone, such a caller would fall into the default branch and cast obj to E.k1_2, which would fail. I still need to search the constructors and callers to confirm nothing passes 1. It is also worth checking that nothing relied on the boxed color return.

The save handler moves from ActionLambda(onSave, 19) to SwitchedFunction0(onSave, 19). I need to confirm that SwitchedFunction0's index 19 invokes onSave the same way ActionLambda's did. The remember logic around it stays as it is: a new handler is built only when onSaveChanged is true or the slot is empty. A test should compose the route-detail edit top bar, tap save, and assert onSave runs exactly once. Recomposing with the same onSave should reuse the remembered handler, and case 0 should still return Unit.